The mail detail screen reads contact status directly from a shared property on ContactStatusManager. That property is being turned into an accessor, and problemContactStatus can now be null. The helper has to keep compiling and still emit a usable string when a contact has no problem status.

Right now MailDetailHelper builds its status flow by wrapping ContactStatusManager.contactStatusFlow in MailIdentityListFilterFlow. It then runs distinctUntilChanged and pushes each status into a MutableStateFlow that starts from ContactStatus.defaultStatue. A second small Flow<String> wrapper maps each status to status.problemContactStatus and emits it as is. Other files are changing ContactStatusManager so the flow is reached through getContactStatusFlow(), probably so it can be created lazily. They also appear to make problemContactStatus nullable. With both changes, this file no longer compiles.

I'll switch the property read to getContactStatusFlow() and leave the rest of the filtering pipeline as it is. In the string flow I'll fall back to an empty string when problemContactStatus is null. The other choice is to make the flow emit String?, but that would spread nullability to every collector. An empty string most likely already means "no problem" to the UI, though I still need to check how consumers treat it.

A test should cover two things. A status whose problemContactStatus is null should produce "". A non-null value should pass through unchanged.